The CSV export writes each cell exactly as it is formatted. When a value contains a comma, a double quote or a line break, the file splits or shifts columns when opened. Cells like these should come through intact as one field, and ordinary files should not change.

Right now the CSV exporter probably joins the formatted cell strings with commas and ends each row with a trailing comma and a newline, as the existing GBK test expects ("SKU,价格,无,\n11,9.90元,,\n..."). Nothing escapes the content, so a value like 1,"2" followed by a newline and 3 becomes several fields and a spare row. I want standard CSV quoting. Only a cell that contains a comma, a double quote or a line break (CR or LF) gets wrapped in double quotes, and each quote inside it is doubled. I could quote every cell, but that would change the bytes of every existing export and break the current expectations. Stripping or replacing the characters would silently lose data.

Empty cells should stay empty, and the trailing-comma layout and GBK encoding should not change. Header titles probably need the same rule. The test should fix the exact bytes: an unquoted header, then a row starting with "1,""2""", a raw newline, 3", then 9.90 and the empty cells.